The data layer's Retrofit clients for the FES and Spice domains parse responses with a plain Moshi that has no Kotlin support. Moshi refuses to build adapters for the Kotlin model classes that way, so responses fail to parse. Both clients should parse Kotlin models the same way as the rest of the data layer.

Today both Retrofit builders in ApiFactory call MoshiConverterFactory.create() with no argument. That gives each a default Moshi with no KotlinJsonAdapterFactory. The models are Kotlin classes, and Moshi will not read them without that factory. Error-body parsing in ApiWrapper and NetworkHelper, and the Room converters, each build their own bare Moshi.Builder().build(), so they have the same gap.

I could add KotlinJsonAdapterFactory inline in each builder. But the same Moshi is needed in many places, so I'll use a single FesMoshi object that every caller shares. Then the network converters, the error-body adapters and the Room type converters all parse with one configuration. In ApiFactory, each of the two builders only needs to pass FesMoshi.moshi to MoshiConverterFactory.create. The other call sites switch to it as well.

A test should check that a Kotlin response model, and an ApiError error body, deserialize through both the FES and Spice clients.